Several helper types used by the task continuation dispatcher have vague, generic names: a "holder" for a path outline, a "metrics" holder that is really a set of composed keys, a "store" that coordinates recomposition, a "mover" that dispatches scroll deltas, and a font "cache" and "lookup" whose roles are unclear. Drawing code also has to cast the draw context's transform before translating it. This makes the dispatch cases hard to read and review. The types should carry names that say what they do, and the transform should be usable directly, with behaviour unchanged.

The continuation class switches on a case number and casts its owner, argument and value to whatever each case expects. Case 4 casts the owner to PainterHolder, but the only thing it does with it is read its path field and draw that path with a brush. Case 12 takes a MetricsHolder, yet the test exercising it checks that the object's keys contain "item", so it is a key set. Case 20 casts to Store and locks its stateLock to record a close cause, which is recomposer bookkeeping. Case 21 casts to Mover and accumulates mirrored scroll deltas. The font resolution path in handleCase7 pulls a Cache and a Lookup off the resolver and its fallback. None of these names tells a reader what the object is for.

I want to rename them to match their roles: PathOutline for the path wrapper, ComposedKeySet for the key collection, Recomposer for the state-locked owner in case 20, ScrollDispatcher for the scroll accumulator, ResourceFontLoader for the resolver's cache, and FontEntryCache for the fallback's typeface lookup. This is a pure rename. The case numbers, the casts' positions, the argument order passed to handleCase4 and handleCase12, and the bodies of those handlers stay as they are; only declared types change. Local variable names such as painterHolder, store, mover, cache and lookup I am leaving alone here to keep the change narrow, even though some now read oddly against the new type names; they could be tidied separately.

The other irritation is in the icon drawing code, where every translate call goes through a cast of scope.getDrawContext().transform to TransformHandle. That cast is there because the field is probably declared with a broader type than the one exposing translate. Rather than keep casting at each of the four call sites, the cleaner fix is to declare the transform with the type that has translate, which I still need to confirm in the draw context class, and then call it directly. The try/finally pairs that translate by dx, dy and then undo with -dx, -dy must stay exactly as they are, since later draws rely on the transform being restored even when drawing throws.

An alternative would be to keep the old names and add comments, or introduce aliases, but Java has no type aliases and comments would not fix the readability of every cast in the switch. Renaming the classes themselves is the only approach that carries through to callers.

Because the types are referenced elsewhere, every declaration, constructor and import has to move together. The tests already construct these objects directly: the graphics test builds a path wrapper for kind 4, the toolkit test builds the key set, the recomposer and the scroll dispatcher, and the text test builds a lambda loader and a font entry cache with a TypefaceFactory and primary and secondary caches. Those all need the new names, and I should search the rest of the project for any remaining uses of the old ones, including the Resolver and Fallback field types.

For tests, nothing new in behaviour needs pinning; the existing ones should keep passing with updated names. They cover the important cases: kind 4 still paints the path red over blue, case 12 still registers "item" in the key set, case 20 still records the first cause and suppresses later ones, case 21 still mirrors a reversed horizontal delta to a negative x with zero y, and font loads remain cached with style yielding to weight. If those pass after the rename, the refactor has not changed anything observable.